The SDK's generated factories depend on a mix of ad-hoc provider interfaces: `di.Provider`, `inject.Supplier`, `supply.Supplier`, `supplier.Supplier` and others. The factories should all use the standard `javax.inject.Provider` for their dependencies. That gives them one consistent contract and lets them wire into a standard injection graph without adapters.

Today `ProfileFactory` implements `di.Provider`. It holds its Retrofit dependency as an `inject.Supplier` and accepts that same type in both its constructor and the static `create` method. It casts `retrofitProvider.get()` to `Retrofit` when it builds the product. Other factories in the package use yet another set of types, such as `supply.Supplier` for dependencies and `inject.Provider` for what they implement. Because of this, callers have to produce whichever interface each factory happens to want. I want to import `javax.inject.Provider` once. It will be both the interface the class implements and the type of `retrofitProvider` in the field, the constructor and `create`. I will drop the `di.Provider` and `inject.Supplier` imports.

The cast on `get()` still works because the raw type stays the same. The call sites that build these factories still need a look, because they must now pass a `javax.inject.Provider`. The other factories, such as `RetrofitServiceFactory3`, have already had the same switch. Some of them, such as `HistoricalStoreFactory`, still implement `inject.Provider` and only have their dependency types changed, so what those implement may still need aligning. A test should check that `create` accepts a `javax.inject.Provider` returning a Retrofit and that `get()` yields the module's product.